Our activities identify each network request with a bare number: 29 for the option list, 31 for placing a payment order, 36 for the deduction rules, and so on. Each screen passes that number to the presenter and then switches on it in its callbacks. The same numbers are repeated across several screens, and the comments explain them by number. It is easy to mistype one, or to mix up which number means which request, and nothing catches the mistake. Each request should be referred to by a readable name, shared by every screen, with behaviour unchanged.

In this overtime screen, initData sends two requests. One is a token request to ServerUrl.paramOrder tagged 29, and the other is a plain request to ServerUrl.deductionRules tagged 36. The pay button sends ServerUrl.paymentOrder tagged 31. setPublicInterfaceData builds a body for 31 and for 29, and any other tag, such as 36, gets null. onPublicInterfaceSuccess branches on the same three numbers. The presenter hands the tag straight back, so the request and its callback are tied together only by a literal typed twice. The comments then have to explain what each literal means.

The same literals appear on other screens. ConfirmPaymentActivity uses 31 and 36 for the same endpoints. InterestActivity and ProfessionActivity both use 4 for updateUserInfo, and they use 5 and 3 for their category lists. These codes are shared identities for server calls, not screen-local details. So I'll put them in one holder in the network package, next to ServerUrl, and name each code after the ServerUrl field it goes with: Constant.paramOrder, Constant.paymentOrder, Constant.deductionRules, Constant.updateUserInfo, and so on. Matching the names means the URL and its tag read as a pair at every call site.

An enum would read better, but the presenter and the PublicInterfaceView callbacks pass an int. Changing those signatures reaches into every implementer and goes well beyond a naming cleanup. A private constant in each activity would leave the duplication in place. There is one hard constraint. Because every screen switches on these values, each one must be a compile-time constant, meaning a static final int with a literal initialiser, or the case labels won't compile. I'll keep the existing numeric values. Other code, probably the presenter or shared handlers, may still compare against the raw numbers, and that still needs a look before anything is renumbered.

The rest is mechanical, but it has to be complete. Every presenter call and every case label in this file gets the name. The comments that mention 29, 31 and 36 get reworded to use the request names, and their meaning stays the same. That includes the note that deductionRules falls through to the default branch and gets null for its body. The same goes for ConfirmPaymentActivity, InterestActivity, ProfessionActivity and the other screens that still use literals. One thing needs care. Values such as map.put("type", 6) in ProfessionActivity are request parameters, not tags, so they stay as they are. A useful side effect is that if two constants ever share a value, a switch that uses both stops compiling, so collisions surface right away.

Behaviour should not change at all. A check should confirm that each screen still sends the same tag numbers to the presenter. It should also confirm that paymentOrder and paramOrder still produce the same bodies and deductionRules still gets null. Finally, each success branch should still run for the response it did before: the option list with its first item preselected, the payment handling by paymentType, and the rules text passed to SpannableUtils.